The radio player screen has several state bugs. Rotating or otherwise recreating the screen re-applies the launch intent, so auto-play can fire again. The repeat button does not cycle from the playlist's actual repeat setting. Loading a playlist always resets repeat to off. The saved shuffle preference is never consulted. The elapsed-time display can speed up or keep running after the screen stops, and asset playback can crash when no playlist object is held. The player should respect the user's repeat and shuffle choices, survive recreation cleanly, and update progress once per second.

Several separate problems sit in this activity, and I want to handle them together because they all come from state being ignored or reset. In onCreate, the "AutoPlayTrack" and "fromNotification" extras are read whenever getIntent() is non-null. After a configuration change, Android hands back the same intent, so autoPlayTrack is set again and the track can restart. I'll only read the extras when savedInstanceState is null, which means a fresh launch. A recreated activity should rely on whatever state it already restores, and I should check that autoPlayTrack's default of -1 still holds in that case.

Repeat mode is hardcoded in two ways. The click handler for R.id.indicator_repeat switches on a constant Playlist.RepeatMode.OFF, so every tap computes the same "next" mode no matter what the playlist currently uses. The two playlist-loading paths call getRepeatModeOff(), and the comment there says a loaded playlist always starts with repeat off. I'll read playlist.repeatMode in all three places and fall back to OFF when the playlist or its mode is null. In the loading blocks, the local playlist is declared from Radio76316_PlaylistManager.getCurrentPlaylist() after the repeat mode is computed. At that earlier point the name still means the field, which is the playlist currently held, and that is the "keep the current repeat mode" behaviour I want. I'll update the comment to say so. Once nothing calls getRepeatModeOff, it has no purpose and goes away.

getPlaylistMode starts prefsMode at SEQUENTIAL and then tests it for null. That branch is dead, so the lookup inside it never runs. Starting from null lets the existing logic run, and that logic already ends by defaulting to SEQUENTIAL if nothing usable is found. I'd rather make this one-word change than restructure the method, because the fallback is already there.

The progress updater has two problems. The code that reschedules it while audioService.isPlaying() calls postDelayed(progressUpdater, 1000) unconditionally. If that code is reached more than once per tick, for example from a service update as well as from the runnable itself, extra copies pile up and the clock advances too fast. Calling removeCallbacks first guarantees only one pending runnable per view. Separately, the teardown path that unregisters playlistManagerReceiver and drops the cached views never cancels the runnable. I'll remove the callbacks from currentTimeView before the views are dropped. Otherwise the runnable keeps firing against a stale view until it happens to stop rescheduling.

The asset-path code dereferences playlist.folder directly, and playlist can be null there. I'll fall back to "Radio76316/radio_playlist_38", which is the folder this screen's bundled playlist uses. The existing non-empty check still decides whether the folder is prefixed to the path. I should confirm that this literal matches where the assets actually live.

Tests should cover these cases. Recreating the activity with a saved state bundle must not trigger auto-play again. Tapping the repeat indicator must advance from the playlist's real mode, and a null mode must behave like OFF. Loading a playlist must keep the current repeat mode. A stored shuffle preference must be returned by getPlaylistMode. After several service updates there should be only one progressUpdater pending, and none after the screen stops. Playing an asset item with no playlist held must build the fallback path instead of throwing.